Clicking a node's lockdown status drill-down always opens the lockdown column page in a new window, even when the node is found. On success it should open in the same portal window, and only error results should use the other display mode.

In LockdownStatusURLGenerator, the lockdown status URL is prepared with the error URL, and then a displayMode of 2 is assigned unconditionally at the end of the method. That assignment runs after the success path has already set displayMode to 1, so callers always receive 2. As a result the drill-down never stays in the portal. The fix is to set displayMode to 2 up front, next to the ErrorURL default, and drop the trailing overwrite. Then the error and exception paths keep 2, and a successful lookup's 1 survives. I prefer this to adding a conditional at the end, because the default belongs with the other error defaults.

The system page test should request MxDrillDown.jsp for the node with drillDownType DrillDownType-VPM-Status. It should then assert that the Location header points at vpmColMain.jsp with the node's devID, pvmState=100 and a devName parameter. That pins down that a successful lookup now redirects in the same window rather than being routed as the mode-2 case.